From the schedule screen, the doctor search and the mammogram "get started" screen do not open inside the tab's own container. The search results' action-bar filter and the mammogram's follow-on location screens should share the tab's stack and action bar.

Today onSearchClicked and onMammogramClicked in ScheduleViewModel call fragmentCoordinator.showFragment. SearchViewModel's submit does the same for the results. That probably puts these screens outside the tab's container, so they don't sit under the action bar that FindAllDoctorsFragment now uses for its filter item. The mammogram flow has the same gap: its locations and their details should follow it in the same container. I'm switching both entry points to transitionForward, with a short comment on why each one belongs in the tab. Search submit gets the same change, so the whole chain stays in one stack. I still need to check that the mammogram's later screens also go forward in that container.

The results' view model is now scoped to the activity and shared with FilterFragment. A fresh search has to clear the old results and reset the filters, which FindAllDoctorsFragment does in onCreate. For the tests, ScheduleTestHost.searchDoctors should open the results through transitionForward with NAVIGATE_FORWARD, the same way submit does. They should check that the matching doctors are listed and that a card with no distance reads "-- mi". They should also check that the filter item opens FilterFragment, and that picking "Highest rating" plus the new-patients switch gives RATING sorting and the label "Filter (1)".